The search-group binding, like several other view bindings in the project, does not compile. Each method that takes a local copy of the current view model, in the rebind, the click callback and the text-change listener, ends up reading its own uninitialised local instead of the binding's field. The bindings need to build again and keep working against whichever view model is currently set.

Right now the rebind, `_internalCallbackOnClick` and the text listener's `onChange` each declare a local such as `SearchGroupViewModel viewModel = viewModel;`. In Java a local's scope starts at its own initializer, so the right-hand `viewModel` is that same local, not the field. The compiler rejects it as a read of a variable that might not have been initialized. The intent is plainly to snapshot the field once, and the comment in the message-detail click handler says as much.

I could rename the locals, but the surrounding comments and derived names such as `viewModelJavaLangObjectNull` are written around `viewModel`. So I keep the name and qualify the right-hand side instead. In the binding's own methods that means `this.viewModel`. Inside `onChange`, which runs in an inner listener class, a bare `this` means the listener, so it has to be `SearchGroupBinding2.this.viewModel`. The same fix is needed in the other bindings with this pattern: create-group, add-account, search-friends, message-detail, friend-info, friends and estoppel list, plus any I haven't opened yet. The existing null checks stay as they are, so clicks with no view model are still ignored. A test should first confirm the module compiles. It should then check that typing into `searchInput` updates `key` on the view model currently set, that a click with a null view model does nothing, and that swapping the view model takes effect on the next click.